Leaving the camera preview screen quickly, within the first couple of seconds, can still start a play after the screen is gone. Closing the preview should also free its video surface rather than leaking it. Leaving the preview should leave no playback or resources behind.

Right now, onDestroy in PreviewActivity stops the player only when mPlayerStatus is SUCCESS. A first start that is still queued in `handler` as message 1 is never cancelled. If the user leaves before that message runs, it fires later against a destroyed activity and starts a play nobody sees. The fix is to call handler.removeMessages(1) in onDestroy, so the pending start is dropped whatever the status. I'd rather do that than add a status check inside the delayed handler, because removing the message means the start never runs at all.

Separately, onSurfaceTextureDestroyed returns false. That tells TextureView not to release the SurfaceTexture itself, and I don't think anything else releases it, so it probably leaks. Returning true lets TextureView release it.

A test should open the preview with a surface set and destroy it. Then it should advance the main looper by two seconds and check that no play began: the hint stays GONE and keep-screen-on stays false.